The app still sends its API requests over plain HTTP, including the status-update call in DirectorCompletedAdapter, which carries identifiers such as tdid and zhuangtai. Every endpoint the client calls should use HTTPS, so that request data no longer travels unencrypted between device and server.

In DirectorCompletedAdapter, the status update builds a map with tdid and zhuangtai. It passes that map to HttpUtil.getHttpUrl, whose return value is thrown away, and then to HttpUtil.post, which goes to the ybnapi.php endpoint using the http scheme. The address is a hard-coded literal repeated in both calls, just as it is in many activities, the push receiver and the login flows. Pulling it into one shared base URL would be tidier, but that is a bigger refactor. For now I only switch the scheme on each literal to https and leave the parameters, progress dialog and callbacks alone.

Both literals in this method have to change together, because the getHttpUrl call only builds its own URL and has no effect on the request that is actually sent. The same scheme switch is needed for every other endpoint host in the project, so I still need to search for leftover http literals. A test should check that the post targets an https URL, and ideally that the server really accepts TLS on that host.